After logging in, opening an album from the Library tab should show that album's tracks, and the card banner for an album should load. Today the album detail and card banner results do not reliably reach the screen that observes them. Members need both to work.

getAlbumDetail in ContentViewModel creates a plain MutableLiveData and hands it to a TaskHolder(6, activity, result) callback. getCardBanner passes its MutableLiveData to ActionResultCallback(7, result). That class is a multi-purpose callback keyed by an integer. Probably its case 7 does not post the banner response into the LiveData the way the observer expects, and the plain MutableLiveData for album detail probably needs the behaviour of androidx.lifecycle.D_2. That name is unclear, but it probably subclasses MutableLiveData so the declared type can stay. I will check what D_2 adds over MutableLiveData before relying on it.

For the banner, I would rather use a dedicated livedata.LiveDataCallback(result, 0) than add another branch to ActionResultCallback. A callback whose job is to put a response into a LiveData is easier to reason about than a numbered switch. I still need to confirm what mode 0 does on a failed call. A Robolectric test against the stub server should log in, open the Library tab, open an album, and assert that its tracks appear.